The call screens reach the shared audio-focus helper and the shared call-duration holder under different, drifting names. This audio call screen still uses its own names for registering the focus listener, releasing focus and storing the formatted duration. It has to follow the agreed naming so the code builds and the duration text lands in the one place other screens use. The call flow, focus request and duration formatting must stay exactly as they are.

This activity registers audioFocusListener with AudioFocusManager's setFocusListener and then calls requestFocus(2). On teardown it nulls the listener, calls abandon(), and posts an AutoLiveEvent. Its formatDuration turns whole seconds into milliseconds. At or above 60 * 60 * 1000 ms it uses formatHhMmSs, otherwise formatMmSs. The result goes into CallTimeHolder.formattedDuration, and the method returns that value. The other call screens and the float window services write the same kind of text under other names, such as callTime, formattedTime, or a separate CallTimeRecorder class. Their focus calls also vary: setFocusMode versus setFocusType, abandonAudioFocus versus abandon. The helper and holder are being settled on one API: setAudioFocusChangeListener, abandonFocus and a single durationText field. Until this file follows, it won't compile. A value meant to be shared probably also lands in a field nobody else reads.

I'll switch this screen to those names and change nothing else. I could keep old aliases on the helper and holder, but that keeps the drift alive, so I won't. The doc comment on formatDuration has to name the new field. The seconds-to-milliseconds conversion, the one-hour threshold, the argument 2 to requestFocus, and the order in onDestroy of nulling the listener before releasing focus all stay the same. A test should check three things. formatDuration(125) returns the mm:ss form and leaves the same string in CallTimeHolder.durationText. An input of 3600 switches to the hh form. Destroying the activity releases audio focus.